MarketTypeChecker still takes the old AllMarkets wrapper and the old MarketItem model, which no longer match the backend library's market data. The check should accept the plain list of markets in the new domain model, so that callers can pass what the backend now gives them. It should still return PASSED or FAILED as before.

Right now checkForSameType takes an AllMarkets object. It unwraps getMarkets() and returns PASSED only when the object and its list are both non-null and checkMarketInList finds the locale with the matching e-commerce flag. The backend library now has MarketItem under domain.model.sitecore, and the callers I'm moving over work with a List of those items, not a wrapper. So the parameter should be the list itself, and the import should point at the new MarketItem. I'm dropping the AllMarkets import because the method no longer uses it.

This leaves one null check instead of two. A null list still gives FAILED, which keeps the documented contract. checkMarketInList has to take the new MarketItem type, so I need to check that its getLocale and e-commerce accessors still exist under the same names. I also need to update every caller of checkForSameType to pass the list. A test should pin down that a null list, an unknown locale and a mismatched flag each give FAILED, and that a matching entry gives PASSED.